The view holder for league items, like many other classes in the codebase, calls null-check helpers through an unclear package with single-letter method names (`m.k`). These calls should use the standard Kotlin runtime null-check names, so the code reads clearly and matches the rest of the project.

Today `LeagueViewHolder` pulls `imageViewIcon` and `textLeague` out of the `LeagueBinding`. It passes each to `m.k` with the expression text before storing it in `iconView` or `leagueText`. Other files show what these helpers are. `m.k` is the expression-value null check and `m.l` is the parameter check. `melnotro.mz.m` matches Kotlin's `Intrinsics`, and its `f` matches `DefaultConstructorMarker`. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`. I keep the message strings exactly as they are, so any failure reads the same as before.

I am not removing the checks or inlining a different null guard. The goal is a one-to-one rename that keeps behaviour. The same rewrite has to reach every file that imports from `melnotro.mz`. Once nothing uses that package, it can probably be dropped. A compile of the whole project is the main check. A simple test building the holder with a real binding should show the width setup and field assignments behave as before.